The payment method item binding does not expose the disclaimer row or the root view under the names its subclass uses. So the subclass cannot show or hide the disclaimer for a payment method, and it cannot reach the root layout. Both views should be reachable from the binding.

The base binding stores `radioButton`, `title` and `layout`, which it assigns from `ConstraintLayoutLayout`. It also keeps `paymentMethod` and `viewModel`. The constructor receives a `LinearLayoutRoot` view, but no field keeps it under the name the subclass expects. That row is the one the subclass toggles according to the disclaimer's visibility. The subclass probably also refers to the root view as `rootLayout`, not `layout`. I plan to add two final fields. `disclaimer` will point at `LinearLayoutRoot`, and `rootLayout` will point at the same `ConstraintLayoutLayout` that `layout` holds. A short comment will explain which is which, because the naming is confusing: "root" is the disclaimer row, while "layout" is the actual root view.

I am adding aliases rather than renaming `layout`, because other callers may still use `layout`. This follows the alias pattern used in `AccountFormBinding6`. I need to check that `LinearLayout` is imported in this file and that the subclass compiles against the new names. A test should build the binding and confirm two things: `disclaimer` is the `LinearLayout` passed in, and `rootLayout` is the same instance as `layout`.